When the class list fails to load on the "Default class for exam routine" screen, tapping Save still tries to save a default from an empty list, which probably crashes the app. Save should do nothing and leave the screen open. The class routine picker should get the same coverage.

In SetDefaultExam, save() greys out tv_save, shows a progress dialog, and calls setPref with defExamList.get(current_position).getClassid(). If loading the class list failed, defExamList is empty, so the get call probably throws. My fix is an early return when defExamList is empty, before any UI change. That way the button colour stays as it is and no "Setting Defaults" dialog is left hanging. Picking a fallback class or disabling the button would need more state to manage. A guard on the list itself also covers any other reason the list might be empty.

In CommonJobsTest's server-down scenario, I keep the picker returned by tapTo for both SetDefaultClass and SetDefaultExam. For each one I wait until the error dialog shows, tap tv_save, and assert that isFinishing() is false. SetDefaultClass probably needs the same guard, so I still need to check its save().